The stop button in the clip list stops the current MediaPlayer but never releases it, so each stop leaks a player. Pressing stop after a clip has finished by itself can also crash: the finished player is already released, yet it is still queried. Stopping should free the player, and stop should always be safe to press.

Today the stop handler checks mMediaPlayer != null && mMediaPlayer.isPlaying(), calls stop(), and leaves the reference in place. The completion listener releases the finished player but never clears mMediaPlayer, which probably still points at it. On a real device, calling isPlaying() on a released player throws IllegalStateException. So a stop press after natural completion can crash, and an explicit stop leaves a stopped player that is never freed. I'll release right after stop() and set mMediaPlayer to null. In onCompletion I clear mMediaPlayer only when it is still the same object as the player that finished. Without that identity check, a late completion from an old player could wipe out the reference to a newer one. Wrapping isPlaying() in a try/catch would hide the state bug instead of fixing it.

The test should switch the shadow player to EMULATE invalid-state behaviour, so illegal calls throw the way they do on a device. It should press stop after a clip has completed and check that this does not throw. It should then play again, keep a handle to that player, press stop, and assert the player reaches END, not STOPPED.